The callback class that lists permission grants per domain and handles the close click on the detail video screen is written against short, opaque names such as bf0.l_2, cf0.l_2.f, w9.a_2, q3_2.e, c3.s_2.c and g0_2.a. Nobody can tell what it calls without chasing each one down, so reviewing or changing it is slow and risky. It should refer to the real Kotlin, Room/SQLite, coroutines and Navigation APIs by their usual names, and the other callback classes built the same way should match. Nothing the user sees should change.

PermissionListQuery implements a single-argument function and switches on variant. Variant 0 takes a database connection, prepares "SELECT * FROM PermissionsGrantedTable GROUP BY domain", looks up the id, permission, domain and status column indexes, steps through the rows, and maps each domain to a ZarebinUrl through UrlJsonCodec.parseUrl. Any other variant takes the clicked View, launches InsertLogClickedCoroutine in the DetailVideoViewModel's scope, pops the back stack through NavControllerExtKt.popBackStackSafely, and returns the unit value. All of this is spelled with names like w9.a_2, A1, w1, i1, q3_2.e, if0.h_2, c3.s_2.c and v8.n_2, which say nothing about what they are.

The logic itself is fine to leave alone. The problem is readability: a reader has to recognise from the call shapes that A1 is prepare, w1 is step, i1 is getText, q3_2.e is a column-index-or-throw lookup, cf0.l_2.f is the Kotlin parameter null check, and c3.s_2.c is a coroutine launch. My plan is to replace each of these with the proper API name. The class implements Function1. The connection and statement become SQLiteConnection and SQLiteStatement. The index lookups become SQLiteStatementUtil.getColumnIndexOrThrow. The null checks become Intrinsics.checkNotNullParameter. The delegated-property array becomes KProperty. The cast becomes NavController, and the return value becomes Unit.INSTANCE.

Two spots need care because the call shape changes, not just the name. The old null check takes the parameter name first and the value second. checkNotNullParameter takes the value first and the name second, so I have to swap the arguments at every call site. Otherwise the message reports the wrong thing, or the call does not compile. The launch call passes null, null and a trailing mask of 3, which means context and start are left at their defaults. Writing it as BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT states those defaults outright. That keeps the behaviour and makes it clear the log coroutine starts right away in the view model's scope, before the pop.

The alternative would be to add a comment next to each opaque call and leave the names. That hides the meaning in prose that can drift, and the compiler never checks it. Using the real types means the compiler checks every call. I also keep the existing comments, since they describe current behaviour such as the GROUP BY choosing an arbitrary row per domain and a domain that fails to parse aborting the whole list. This is a renaming pass, so it should not quietly change either of those. Fixing them belongs in a separate, deliberate change.

The same wrappers appear in FragmentClickLambda, DispatchingClickFunction, MultiActionLambda and probably other single-argument callbacks, so those get the same treatment. That includes FragmentKt.findNavController in place of the lifecycle helper, NoWhenBranchMatchedException where ne0.m_2 is thrown, and OnBackPressedCallback for the back-press branch. Some opaque types, such as v8.g0_2 for a destination and w.a_2 for a map, may stay where I have no confident mapping yet. Those still need a look before I rename them.

A test should pin down that variant 0, against a table holding several grants for the same domain, returns exactly one entry per domain. It should also check that a missing column still throws from the index lookup. For the click branch, it should check that the view model's log coroutine is launched, the nav controller pops once, and the function returns Unit. Passing a null View should raise the standard null-parameter exception naming "it".